Every background service and delegator passes its own hard-coded number as the job ID when it enqueues work, for example 1032 for the status change upload delegator. Nothing but scattered comments keeps these IDs unique or stable. The IDs should be defined and reviewed in one shared place, so that a collision between two services is easy to spot and to avoid.

Right now StatusChangeUploadDelegator calls SafeJobIntentService.enqueueWork with the literal 1032. Its siblings do the same: RegulationService uses 1003, DataTransferService 1000, LogUploadService 1001, EventUploadDelegator 1031, and so on. A few of them carry comments asking that the ID stay fixed and differ from the others. That rule only holds by convention, because nobody can see the whole set of IDs without searching the codebase. JobIntentService needs each job ID to be stable for a given class and not shared with a different class, so a duplicate would cause trouble that is hard to track down.

I'll move every ID into named constants on ServiceUtils in com.briratro.redbull.services and import that where needed. Each constant must keep the exact value its service uses today, 1032 here, so that work already scheduled still matches. A per-class companion constant wouldn't put the values side by side, so that is the wrong place for them. A test should check that all the constants are distinct.